The order history row binding has drifted from the classes it depends on. It refers to views, the bound item and an order-type lookup by names that probably no longer match the base binding, the receipt item or the shared utilities, so the row cannot be built or wired up reliably. Each row should show its date, price and store name. Its label should carry the right order-type prefix and status colour. Tapping a row should open the order detail for that row's receipt, as the other order and payment screens already do.

Right now the row binding hands four views from the binding array (indexes 4, 5, 3 and 2) to the `BaseRecordBinding` constructor. It then uses them through the names `labelText`, `dividerView`, `separatorView` and `listView`. The bound item is read from `bindingRef`. On click, the row sends an `ORDER_DETAIL` `DataEvent` carrying `item.getLayoutId`, which is an unclear thing to pass as the detail payload. The order type is turned into a case number through `AppUtils.OrderTypeMap.$SwitchMap...`. The sibling bindings reach for the same lookup under other holder names (`WhenMappings`, `SwitchMaps`). That suggests no single shared map can be counted on, and the name used here probably does not resolve.

I want the names to match the base class. The date goes to `dateText`, the price to `recyclerView`, the store name to `lineEndView`, and the order-type label and its colour to `lineStartView`. Those are the names the base binding probably exposes now, so I still need to check them against it. The bound item lives in `bindingComponent`, both in `setItem`-style assignment and in `onClick` and `executeBindings`. For the detail payload, `item.getReceipt()` is what the order detail screen should receive. It lines up with the history binding next door, which now sends `getHistory()` followed by `IdleEvent`. I keep the order here as well: the `DataEvent` first, then `MoveEvent.IdleEvent.instance`.

For the order-type lookup, I could add yet another holder class in `AppUtils` or try to agree on one shared name. The payment detail bindings are gaining a private table of case numbers indexed by ordinal, so I do the same here. It keeps each binding self-contained. The ordinal order is PRODUCT, WHOLE_CAKE, YOGURT, WINE, AURORA_GOODS, PREPAID_BUY, PREPAID_CHARGE, and the values are {0, 1, 2, 3, 6, 4, 5}. That gives whole cake 1, yogurt 2, wine 3, the two prepaid types 4 and 5, aurora goods 6, and product 0. The prefix chain already treats 1, 2 and 3 as separate prefixes and 4 or 5 as the shared prepaid prefix. Everything else, including 0, 6 and the -1 used when `toType` returns null, gets no prefix. Using the same values as the payment bindings keeps their "1, 2 and 6 show the views" rule consistent with this one.

There is an edge case. If `OrderType` ever gains or reorders a constant, a fixed array indexed by ordinal either throws an index error or quietly mislabels. I'll note the ordinal order in a comment above the table so whoever touches the enum sees it. A null order type still short-circuits to -1 before the array is touched. The colour branch only assigns black when `description == 0`. Otherwise it leaves the earlier computed colour, and it zeroes the colour when bits 1 to 3 are clean. I only change which view it targets, not that logic.

The date view used to be set through `TextViewBindingAdapter` without a cast. I now cast it to `TextView` like the others, in case the base field is typed more loosely. The constructor's tag clearing has to follow the renamed fields, or stale tags would stay on the real views. The click handler on `itemLayout` and the dirty-flag masks (11, 8, 15, 14) stay as they are.

A test should bind a receipt item and check several things. The date, price and store name should land on the expected views. For each `OrderType`, the label should have the right prefix: whole cake, yogurt, wine and both prepaid types get one; product, aurora goods and an unknown type get none. Clicking the row should emit an `ORDER_DETAIL` `DataEvent` whose data is the item's receipt, followed by an idle event.